The strength presenter's method and field names don't say what they do. "Static mode", "locked", updateMode, updateLocked and bindActivityInfo leave callers guessing which flag controls set editing and which controls clickability. Rename them so the metadata view's state handling reads plainly, and keep behaviour the same.

Right now ActivityMetadataState toggles presenter.staticMode and calls updateMode, and toggles presenter.locked and calls updateLocked. ActivityMetadataView then calls bindActivityInfo, updateMode and updateLocked when it binds a strength activity. The doc comment has to explain "static mode" as "not enabled", which shows the names hide the intent. What updateMode really governs is whether the sets are editable or shown as for a new activity. So I'm renaming staticMode to isNew with updateSetsEditable, locked to isLocked with updateClickable, and bindActivityInfo to updateMainSet. I'm renaming rather than adding wrapper methods so there's a single vocabulary.

The assignments stay the same: enabled maps to isNew = false and clickable maps to isLocked = false, so behaviour shouldn't change. I'll rewrite the comment to match. The presenter itself and any other callers need the same renames, which I still need to check across the project. A test should confirm that toggling enabled and clickable in STRENGTH mode gives the same editable and clickable sets as before.